The mode-change callbacks name their parameters `newLabel` and `newFlag`, and the log text in several listeners says "newLabel change completed". That makes the callbacks and their log lines confusing, as if a label rather than a mode were changing. I want the parameters and messages to say clearly that they carry the completed mode and the in-progress state, with no change in behaviour.

In the server-mode listener, `onModeChangeCompleted(String newLabel)` logs the value and finishes the activity when it is not "server". `onModeChangeInProgress(boolean newFlag)` only logs. The class comment says the screen closes when "the mode or label" stops being "server", which mixes up two ideas. The parameter is actually the mode that a mode change finished on, so I am renaming it to `completedMode` and `newFlag` to `inProgress`, and rewording the class comment to match. The `equals("server")` check and the `activity.finish()` call stay exactly as they are. Only names and comment text change.

The same callback is implemented in the home and test-setup application listeners, so I rename the parameter there too. I also change their debug text from "on newLabel change completed" to "on mode change completed". The test-setup comment quotes that log text, so it has to follow. Anyone who greps logs for the old phrase will need the new one. Other implementers of the state listener probably need the same check. A test only needs to confirm that a completed mode other than "server" still finishes the activity.